The stroke point buffer has renamed its length field from `size` to `count`, and JitterBrush still reads the old name, so the brush no longer builds alongside the updated buffer. JitterBrush needs to use the buffer's current field so the project compiles again. Drawing behaviour must not change: the same line segments and the same jitter.

JitterBrush reads `stroke.size` as the loop bound in four places. Two are in the main stroke path: one loop draws from the previous fuse coordinates to the current stroke points, and the next copies those points back into `fuseXCoordinates` and `fuseYHeights`. The other two are in the neighbour-jitter path: one loop snapshots the first end into `jitterX`/`jitterY` after the first add, and the other draws from that snapshot to the points after the second add. The stroke buffer now exposes its length as `count`, so every one of these loops has to read that field. The fix is a direct rename at each use. I am not adding a getter or any other indirection, because the class already reads `xs` and `ys` as plain fields and I want to keep that style.

The semantics stay the same: each loop still runs from 0 to one less than the number of points held, re-read after every `add`, exactly as the old code did. That order matters in the jitter path, where the count can grow between the snapshot loop and the draw loop. Other brushes or callers that read `stroke.size` probably need the same rename, which I still need to check with a project-wide search. A test should confirm that the same number of drawLine calls with the same endpoints happens before and after.